The drawer has no way to tell whether someone is signed in, because nothing on the device stores the session. It should know whether a user is signed in, showing the user when so and a sign-in control when not. It should also keep exactly one current session at a time.

Phone_sql is a SQLiteOpenHelper over Phone_TABLE_NAME, which stores SOS numbers in a Phone column, along with a flag column. It offers query, insert and delete for those numbers, but nothing for a session. The new drawer fragment needs to ask "is someone signed in?" and switch user_tv and login_tv on that answer. I'd rather reuse the table than add a second table or a schema upgrade. So the session id goes in a row whose flag is "sid", with the id itself in the Phone column. get_sid reads the last such row and returns null when there is none, so null means nobody is signed in.

set_sid first deletes any "sid" rows and then inserts one, so only one session ever exists. One thing still needs a look: query probably lists every row, and if it does not filter on flag, the sid would appear among the SOS numbers in the drawer's list. A test should check these cases: get_sid returns null at first, it returns the latest value after two set_sid calls, and only one "sid" row remains.